MainActivity builds the bottom navigation's tab list through an import named kotlin.z.u and a call u.l(...). The name is unclear and is probably not a stable public Kotlin API. The activity should build the same ordered tab list through the standard Kotlin collections API, so it compiles reliably and stays readable.

observeNavController passes BottomNavHelper.setupNavigation a list of navigation graph ids: home_nav, search_nav, autoship_nav and account_nav, in that order. It also passes the support fragment manager, nav_host_container and the intent. The list is built with u.l from kotlin.z.u, a class whose name and purpose are unclear. It is probably not part of the public Kotlin stdlib surface, so the build depends on it and readers can't tell what it does. From Java, the documented way to get a Kotlin List is CollectionsKt.listOf with varargs, so I swap the import and the call and change nothing else.

The order matters. The class comment says the order of the tab graphs given to observeNavController matters, so listOf has to get the four ids in the same sequence. Other files that use the kotlin.z package may need the same fix, and that still needs a look. A test should check that the bottom navigation still shows four tabs in the order home, search, autoship, account, and that each tab opens its graph.